Jupiter's moon paths page draws every hour of the chart the same way, even though Jupiter can only be observed for part of the day. Someone planning a night sees moon positions for hours when the Sun is up or Jupiter is below the horizon, with nothing to tell them those hours are useless. The chart should dim the rows for times when Jupiter cannot be seen from the chosen place and leave the observable hours bright. An observer can then tell at a glance which moon configurations they can actually catch.

Today MoonSpiralLoader steps through pointCount dates. At each one it calls moonModel.computePosition and appends the body's CelestialEvent to the spiral list. The loader only knows the SatelliteBase moon model, so nothing in a row says whether the parent planet is observable at that moment. The chart has no way to tell day or below-horizon hours from good ones. The missing piece is a planet that the loader can query per date.

I'll give the loader a CelestialObject planet through a setter. In the loop, before the event is added, I set the body's hidden flag from planet.isVisibleAtNight(datePosition2). The naming is inverted, so it needs care. The flag controls the dimming overlay: true hides the overlay and leaves the row bright. That is why isVisibleAtNight goes straight into setHidden, and I'll state it in a comment. I'd rather do this in the loader than in MoonSpiralDraw. The draw side only sees the finished list of events, while the loader already holds the exact date of each row and runs off the UI path. Each event also carries its own flag, so the drawing code probably needs no new bookkeeping. I still need to confirm that the draw code honours the flag the way I expect.

Every view that builds a loader must now supply a planet, or the loop dereferences null. MoonSpiralView gets a JupiterPlanet right after setMoonModel. MoonsSpiralView shares the same loader, so it also needs setPlanet, next to its setMoonModel call. Without that its task would fail. What that page should report as visible deserves a second look later.

The test should pin down the flag, not pixels. I'll use Berlin on 15 December 2026, open the Jupiter moons page, wait for trackList on the basisMoonSpiralDraw view, and index rows by hour times 3600 divided by secondsPerPixel. Jupiter rises around 21:00 and the Sun at 08:10. So the 03:00 row must report isHidden true (bright), and the 12:00 row (Sun up) and the 18:00 row (Jupiter down) must report false (dimmed). This covers both reasons for dimming and guards the inverted meaning of the flag.